While building the lookup map, the customer account root config fills a set of keys that nothing ever reads. This dead collection makes readers wonder whether duplicate names are meant to be detected. Remove the unused bookkeeping so the indexing code is clear, without changing lookup results.

The lazy indexing block creates custAcctConfigMap_ on first use. It walks custAcctConfigList_ in file order, builds a CustomerAccountLookupKey for each entry, puts it in the map, and then sets the list to null. Inside that loop a local HashSet called keys also collects every key, but that set never escapes the method and is never queried. It looks as if someone meant to detect duplicates. The comment says plainly that a later entry of the same name replaces the earlier one, so the last one in the file wins. That is what map.put already does. I am not going to turn the set into duplicate detection or warnings, because that would change behaviour the comment documents. The cleanup is to delete the set, the add call, and the now-unused HashSet and Set imports.

The map contents, the last-wins rule and clearing the list all stay the same. A test should load two entries that map to the same key and check that the later one is returned, and that distinct keys are all still found.